The page client inside BaseWebFragment overrides the WebView error callback but only forwards to the default. That override pulls in newer-API WebView types, probably triggering API-level warnings for older supported devices. Remove that noise without changing how pages load or handle errors.

Today PageClient extends WebViewClient and overrides onReceivedError(WebView, WebResourceRequest, WebResourceError), but the body only calls super, so it adds no behaviour. It still forces imports of WebResourceRequest and WebResourceError, and that overload belongs to newer API levels. If the project's minimum SDK is below that, lint probably flags the super call as a NewApi problem. I could silence it with a target-API annotation, or add the older int-based onReceivedError overload. But since the override does nothing, dropping it and its two imports is the cleanest option, and WebViewClient's default handling stays in place.

I still need to check whether any subclass of PageClient overrides this callback and relies on it being declared here. Such a subclass would still compile against WebViewClient. onLoadResource and the other overrides stay as they are. A check should confirm that lint no longer reports the API issue in this file, and that a page that fails to load behaves exactly as before.